In the personal centre, a signed-in user who taps the change-password row only gets a "您已登录" toast, so there is no way to change a password from there. Signed-in users should reach the password-change screen; signed-out users should still be sent to login.

Right now the click handler in MyActivity checks mIsLogin for the ll_my_updatePaw case. When it is true, it shows a toast saying the user is already signed in. When it is false, it starts LoginActivity. The signed-in branch is a dead end, even though the project already has a password-change screen, ModifyPwdActivity, in com.jt.teamcamera.ui. The fix is to launch that activity with a plain Intent in the logged-in branch and import it. I keep the signed-out branch unchanged, because changing a password needs an authenticated account. I don't add extras, since ModifyPwdActivity probably reads the current user itself. That is worth checking.

A test should go through the real screens. Register and sign in, build MyActivity, and confirm the row is visible. Click it and assert that the next started activity is ModifyPwdActivity. Then fill in the old, new and confirm fields, submit, and expect "修改成功" and a signed-out state. After that, the old password should be refused with "手机号或密码错误" and the new one should log in.